The dispatcher factory for MarketingPlatformDeeplinkModule is written against opaque types: a_2, c0_2, and a null check called as o_2.f. A reader cannot tell what it provides or checks. It should read as a normal Dagger provider of a kotlinx CoroutineDispatcher, with the standard provides-null check, and match the sibling DI factories being cleaned up the same way. Behaviour must stay the same.

Today MarketingPlatformDeeplinkModule_ProvideDispatcherFactory implements a_2<c0_2>. It stores the module and, on every get(), calls the static provideDispatcher(module). That method asks instance.provideDispatcher() for a c0_2, passes it through o_2.f, and returns it. Nothing is cached. The names a_2, c0_2 and o_2.f carry no meaning. The sibling factories (the SchedulerModule dispatcher factories, CasinoCoreModule's, and FinancialPlatformModule's scope factory) are being moved to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them.

I only swap the three imports and the types in the class signature, get(), and the static method. The control flow stays the same: call the module, null-check, return. I am not adding caching or a scoped wrapper, because the class javadoc says no result is kept. I could leave the javadoc's mention of o_2.f alone, but it would become stale, so I will probably reword it later. Any callers that hold this factory as a_2<c0_2>, such as the generated component and anything feeding the coroutine scope factory, still need a look to make sure they compile. A test should check two things: get() returns exactly what the module returns, and a null from the module fails the provides check.